Across the app, every lookup of a view by id is wrapped in an explicit cast to the widget type: TextView, Button, ImageButton, LinearLayout and so on. That is most visible in the meal screen's setup method and its list click handler. The IDE flags each of these casts as redundant, so the warnings bury the useful ones, and the extra noise makes the long setup code harder to read. I want these redundant casts cleaned out of the meal screen and the other screens and adapters. The app must behave exactly as before.

The meal fragment's init_objects binds several dozen fields by calling v.findViewById with an id. Each result is cast to the field's declared type, for example (TextView), (Button), (ImageButton), (RelativeLayout), (LineChart), (ScrollView), (ListView) or (ViewPager). The list item click handler does the same for the two row text views it reads, tv_position and tv_title. The activities, the list adapter and the pager adapter all follow this pattern.

These casts are probably left over from before findViewById became generic. With the generic signature, the call returns a type parameter bounded by View, and the compiler infers it from the assignment target, so the explicit cast adds nothing. I still need to confirm that the compile SDK the project builds against has the generic signature. If it is older, removing the casts will not compile. The fix is to drop the cast wherever the result is assigned straight to a typed field or local, as every call in this fragment is. I do not want to change field declarations to View or use wildcard types.

Runtime behaviour does not change. With the generic version the compiler still inserts a checked cast at the assignment. If an id resolves to a widget of the wrong type, such as an ImageButton field bound to a plain ImageView, the app still fails with a ClassCastException at the same line. The views are looked up in the same order, and the listeners, texts and visibility calls that follow stay the same. That includes the update_list_view(0) call, which depends on the panels and lv_meal already being bound.

The edge case is any call whose result is not assigned, such as a lookup chained straight into a method call. There, inference has no target type. The result would default to View, and a cast or a typed local would still be needed. I should search the whole project for those cases rather than blindly stripping every cast.

The casts on other calls are a different matter. getSystemService returns Object, so the LayoutInflater cast in the pager adapter stays. The (ViewPager) cast of the container parameter also stays, because that parameter is not typed as a ViewPager. In the record fragment, onAttach casts the context first to AppCompatActivity and then to OnDataPass. The intermediate cast does nothing useful, because the cast to OnDataPass is what decides whether it throws. I will reduce it to a single cast and keep the existing comment that a missing OnDataPass implementation raises ClassCastException. The same cleanup applies to the main activity's init_objects, the logo activity's InitObject, the list adapter's holder binding and the pager adapter's image view. This includes the doubly parenthesised ib_disclaimer lookup.

To check the change, the build must succeed with the redundant-cast warnings for these call sites gone. The meal screen should still open, show its loading overlay hidden, and respond to the weight, chart and meal-detail buttons. Tapping a list row must still read the row's title views and parse the day correctly. A quick test should confirm that the list adapter still binds its holder views. Screens that attach the record fragment should still receive data through OnDataPass.